Picture uploads do not reach the picture storage. This affects the five-star praise screen, the settings screen, the share screen, feedback and the scan screen's album. The old test said a picked photo's upload is "refused for want of the image host". Each upload should go to the app's configured image host, and compression should work from the picked file's real path. That way a picked photo is uploaded, and on the scan screen it is recognized.

Today the FiveStartPraisePresenter first fetches a token. It then compresses the picked paths with Luban, building each LocalMedia with only `path` set, and uploads the files through a bare `UploadManager()`. That default manager is not aimed at the host the app is configured for, so the upload cannot succeed here. The compression step probably also reads `realPath` rather than `path`, so leaving it empty risks bad or missing compressed files. I'll set `realPath = it` next to `path`. I'll build the manager from the host configuration through a `HostConfig.getUploadConfiguration()` in `app.base.main.config`. That way every uploader shares one source of truth, instead of each presenter hard-coding its own zone or host.

The same pattern is repeated in SettingPresenter, KittehSharePresenter, ApiHelper and FeedBackPresenterImpl. Each of them needs the same two edits, or some screens will keep failing. The token handling and the per-file completion counting stay as they are. A failed file still counts as finished without adding a key. A test should pick a real image on the scan screen against the test backend and check that the upload reaches storage. It should also check that the recognition result lists the matching goods first, not a refusal toast.